In the reward chests adapter's prize reveal animation, the "short vertical squash" animator set is named `animatorSet1`. That numbered name says nothing about what the set does and makes the animation code harder to follow. It should get a descriptive name, and the animation should behave exactly as it does today.

Inside the chest-open callback, the adapter builds an AnimatorSet under the comment "short vertical squash". The set plays in sequence: the prize view's scaleY to 0.8 over 150 ms, and, when a condition holds, the chest image's scaleY back to 1.0. It is added to the `animatorSets` list, gets a listener, and is then started. Its name is `animatorSet1`, which suggests more numbered sets that may or may not exist and hides what this one is for. I'll rename it `squashSet` to match the comment. That is clearer than leaving the comment to explain a meaningless name.

This is a local rename only. Every use sits in the same block: the declaration, the add to `animatorSets`, `playSequentially`, `addListener` and `start`. Nothing outside the block refers to it, so no other code has to change. In the same spirit, the dialog's `showUnifiedAd` parameter, currently `nativeAppInstallAd`, becomes `unifiedAd` to match its UnifiedNativeAd type. Behaviour stays the same, so no new test is needed. A build check is enough, plus a quick look to confirm the squash still runs before the listener fires.